When the follow-up complaints list is refreshed, or when a search filter is applied, paging misbehaves. A refetch can keep its old page position, and scrolling a filtered list can append unfiltered pages. Each fresh load should page from the start, and a filtered list should stay as it is.

On every successful fetch the fragment builds a fresh FollowUpComplaintsAdapter and replaces allComplaints. However, currentPage and allPagesLoaded keep whatever values the previous session left. After a refresh, the next-page logic probably resumes from a stale page number, or it believes everything is already loaded and stops. The fix is to set currentPage to 1 and allPagesLoaded to false right where the new adapter is created, so the paging state is reset in the same place as the list itself.

The search path clears the adapter and fills it from all fetched complaints matching on serial-number prefix, without a loading row. The scroll listener can still ask for more pages and mix unfiltered items into the results. Marking allPagesLoaded true there stops that. I still need to check whether clearing the search goes back through the fetch path, or else paging stays off. Tests should cover a refetch after paging starting at page one, and scrolling a filtered list adding nothing.